In SingleViewAnimator's frame-applying inner class, the fields that hold the start and end sizes are named as if they were positions (topStart, topEnd, leftStart, leftEnd), even though they are really heights and widths. The horizontal progress value is also just called localProgress, beside localProgressY. Anyone reading the clamping and progress logic has to work out the real meaning from the arithmetic, which invites mistakes. I want the names to say what the values are, with comments to match, and with no change to behaviour.

Right now applyFrame treats topStart/topEnd as the start and end height and leftStart/leftEnd as the start and end width. When the rectangle has collapsed, it rebuilds it from initialLeft and initialTop plus leftStart and topStart. It then clamps the height, bottom - top, between the min and max of topStart and topEnd, and clamps the width the same way with leftStart and leftEnd, keeping left and top fixed. After invoking setBoundsMethod, if set, and circularRevealMethod, if set, it works out per-axis progress as the fraction of the size change already covered, falling back to animationProgress when an axis doesn't change size. It then passes the overall progress and both per-axis values to dispatchProgress.

The trouble is naming, not logic. Something called "top" or "left" reads like a coordinate, so an expression like right = left + leftStart looks like it is adding two positions, when it is really adding a width to a position. The comments have to explain this ("with leftStart as the width and topStart as the height"), which shows the names aren't doing their job. localProgress beside localProgressY hides which axis it belongs to.

I'll rename the four fields to startHeight, endHeight, startWidth and endWidth. I'll rename localProgress to localProgressX so it pairs with localProgressY, and rewrite the comments, including the clamping example, in the new terms. I could leave the names alone and add more comments, but then the misleading names would keep spreading into any new code. Renaming is cheap because the fields are private to this inner class.

Since they are private, every reference is inside this class, so I need to find wherever they are assigned. That is probably a setup or start method somewhere else in the class, and it has to be renamed in the same pass or the class won't compile. I have to keep the mapping exact: top goes to height and left goes to width. Swapping them would quietly break non-square animations while square ones still look fine. The arguments to dispatchProgress keep the same order, and the reset of topLeftChanged, bottomRightChanged, progressSet and circularProgressSet is unaffected.

Behaviour must not change, so a test should pin down the current results. With start width 100 and end width 300, a width of 350 should give right = left + 300. A width of 200 should give an X progress of 0.5. A collapsed rectangle should come back at the initial position with the start size. An axis whose size doesn't change should report animationProgress. The test should use different widths and heights so that a swapped rename would fail.